The screen walker that plays the device's part does not behave like a device. Work the app schedules for later, such as a splash screen that moves on after a delay, never runs, so the walk stalls on the first screen. A screen that is left behind stays in the foreground: it is never paused or stopped, and one that has finished is never destroyed, so its lifecycle code never runs. When a screen starts more than one activity, the extra starts can leak into the next screen's check. The walk should follow timers, lifecycle and navigation as a phone would.

Today each pass builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, then polls: it calls `idle()` on the main looper, sleeps 100 ms, and asks `shadowOf(activity).getNextStartedActivity()`, up to 60 times. Under the paused looper, `idle()` runs only what is due now. Anything posted with a delay waits forever, because the clock never moves, so a timed splash screen never starts its next activity. The final `idle()` before the screenshot has the same limit, so delayed animations or redraws are missed.

I will advance the clock with `idleFor` instead: 100 ms per poll, in step with the real `Thread.sleep(100)`, and 500 ms before drawing. Then the app's timers and its real threads see about the same time pass. I will keep the `ActivityController` rather than only the activity. At the start of the next pass I drive the old screen through `pause().stop()`, and call `destroy()` only if `isFinishing()` is true, since a screen that did not finish stays on the back stack on a device. The first screen has no previous, so a null check is needed. Before building the new screen I drain the application's remaining started-activity queue. If a screen started several activities, the ones I did not follow are dropped instead of being picked up by the next screen's poll. This probably matters because started intents go to a shared queue, but that still needs a look.

The early `if (intent == null) break;` goes, and the leaves-the-app check guards for null itself. The loop condition already ends the walk when no intent was found. The code after that check still needs a look, to confirm it is fine to run on the last screen. A test should pin down three things. A screen that moves on through `postDelayed` is followed. The left screen gets its onPause and onStop. A screen that starts two activities does not disturb the next screen.